The banner carousel does not work as intended. Tapping a slide and changing pages never reach the host's listener, and every page shows the first image instead of cycling through the items. Hosts need the click and current-index callbacks and the correct image on each page.

In BannerViewPager, PagerListener declares no methods, yet the page listener and adapter must report clicks and the selected index. Those files still use names the pager does not have: bannerListener, innerPager, itemCount, imageLoader and OnBannerListener. The pager actually exposes listener, viewPager, pageCount and callback. I'll point them at those fields and give PagerListener onItemClick(int) and doIndex(int). Making both default no-ops means an implementer can override only the one it cares about. This needs default-method support in the build, which I should confirm. Image loading moves to callback.displayImage, so I also need to check that AdActionTarget offers that method.

The image bug sits in setItems. It writes bannerAdapter.count, but instantiateItem picks the image with position % realCount. realCount starts at 1, so every page shows item zero. Setting realCount to items.size() fixes it. For an empty list nothing is assigned, and pageCount becomes 0. Both modulo sites, the click handler and onPageSelected, divide by pageCount, so that case needs a look. A test with three items should check that each page shows items[position % 3]. It should also check that a tap reports the current item modulo pageCount, and that selecting a page calls doIndex.